The sign-in screen lambda is typed against the project's own callback interfaces: ContentFunction for two-argument content, ContentBuilder for no-argument actions, and UnaryFunction for text-change handlers. The rest of the UI code is moving to Kotlin's standard function types, and these custom types keep the sign-in form from passing callbacks to and from that code without casts or adapters. The sign-in lambda should implement and accept the standard Kotlin two-argument function type. Its offline action, sign-in action and field-change handlers should use the matching standard arities, and the drawn form should stay exactly as it is.

SignInScreenLambda is one class that serves two composable bodies, picked by tag. Tag 0 draws the icon row, and tag 1, reached through default, draws the sign-in form. It implements ContentFunction, keeps a ContentFunction content field, and in its tag-1 constructor takes a ContentBuilder for the offline action. Inside invoke, onClick is cast back to ContentBuilder. The remembered StateSetter handlers are cast to UnaryFunction before they go to TextFields.outlinedField, and the remembered SignInAction is cast to ContentBuilder before it goes to MediaTypes.primaryButton.

The need comes from the types around this class. NoteContentLambda, ReportFormContent and FlightSyncScreens are moving to kotlin.jvm.functions.Function0 through Function6 and kotlin.Function. Once that happens, outlinedField and primaryButton probably expect Function1 and Function0, and callers will hand this lambda a Function2 as content. If this class keeps the custom interfaces, every one of those seams needs an adapter or fails to compile. So I map by arity. ContentFunction, whose invoke takes two Objects, becomes Function2. ContentBuilder, used for argument-less actions, becomes Function0. UnaryFunction, used for value-change callbacks, becomes Function1. The @Override comment on invoke should then name Function2.

I could keep ContentFunction and make it extend Function2, which would touch fewer lines. But that keeps a second name for the same type. It also leaves casts like (ContentBuilder) onSignIn depending on StateSetter and SignInAction implementing the old interfaces. Using the standard types directly matches what the sibling files are doing, so I'll do that. The invoke signature, invoke(Object, Object), already fits Function2, so the body needs no changes beyond the local variable type and the casts.

The casts carry the risk. StateSetter and SignInAction are stored as remembered values and cast at the call site, so they must actually implement Function1 and Function0 now. Otherwise the casts fail at runtime, not at compile time. I need to check those classes and move them in the same pass. The same goes for anything built with tag 0. Its content is now Function2, but password still holds a LambdaContent, which I'm leaving alone; whether it needs to move too is worth a look. The tag-1 content is passed into SignInAction's constructor, so that constructor's parameter type has to accept Function2. Callers that build SignInScreenLambda with ContentBuilder or ContentFunction arguments have to pass standard function instances instead. Anything typed as ContentFunction that receives this lambda, such as a Scaffold-style content slot, also needs to accept Function2.

The shared fields stay typed Object: data, email, onClick and password. Only the casts in the default branch change, so the tag-0 branch reads its fields as before. The composer call sequence, the group start and end pairing, the remembered-value logic and the changed-flag integers are unchanged, and they must stay that way. The fix is purely about types, and any drift in group structure would break recomposition.

A test should compose the sign-in form and check three things. Typing into the email and password fields updates the MutableStates through the Function1 setters. Pressing the primary button calls the content Function2 through SignInAction with the current email and password. The offline button appears only when signInState.offlineAvailable is set, and it calls the Function0. A second case should build the tag-0 variant and confirm it still renders its title and subtitle and calls its content. That confirms no ClassCastException comes from the changed casts.